In StartCheck, checkVersion() returns true when a newer version exists, but its result variable is named isLast, which suggests the opposite. The download code also names a local File ApkFile, in type-like capitals. Rename both so the code reads correctly and follows Java naming conventions, with no change in behaviour.

Right now checkVersion() starts a boolean isLast at false. It sets it to true only when mInfo.getVersionCode() is greater than DeviceUtils.getVersionCode(mActivity), after showing the force or non-force dialog depending on whether getUpdateType() equals "1". The Javadoc says true means a new version is available. So isLast reads like "already latest," which is the reverse of what it holds. I'll rename it hasNewVersion so the name matches the return contract. I considered flipping the logic to fit the old name, but that would break every caller that relies on the documented meaning.

In the download thread, the local ApkFile starts with a capital letter like a class name. I'll make it apkFile and update its one use in the FileOutputStream constructor. Both are locals, so nothing outside the methods changes and callers need no edits. A test can still pin down that checkVersion() returns true only when the remote code is strictly greater than the installed one.